The view-binding classes for our screens depend on helper classes that belong to no real library. LiveSportsDetailActivity_ViewBinding calls an unnamed.BindingUtils helper, and other bindings such as ListFragment_ViewBinding call a sibling unnamed.ViewFinder. These helpers duplicate what ButterKnife already ships, and they split the same job across two differently named copies. The bindings should rely on ButterKnife's own view lookup and cast helpers, the same ones its other generated bindings use. Behaviour must not change: the same ids, the same field descriptions in error messages, and the same click wiring.

Right now the LiveSportsDetailActivity binding constructor fills four fields: textViewTitle, tabLayout, viewPagerDetail and imageButtonSorting. Each one goes through BindingUtils.findRequiredView and then BindingUtils.castView, which take the parent view, an id, a description like "field 'tabLayout'" and the target class. The search button is fetched through BindingUtils.findRequiredView alone, with no castView, using the description "method 'onClickSearch'", and gets a SearchClickListener. The title id comes from com.obsalio.nmhms.R, which is imported. The other ids are written out in full as com.cyneria.tod.mobil.R. Other bindings make the same calls through a class named ViewFinder instead of BindingUtils. The method names and argument order match, so these are two copies of one helper.

ButterKnife already imports Unbinder here, and butterknife.internal.Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class). Those signatures match the calls already in place. So I'm pointing every call at Utils and swapping the import. I'm not going to write a local wrapper or merge BindingUtils and ViewFinder into one in-house helper. That would keep a private copy of library code around for no benefit, and the real runtime is already a dependency. Each call keeps its exact id, description string and class argument. That way the messages a missing or mistyped view would raise stay the same, and only the helper that throws them changes.

The mixed R references need to stay exactly as they are. The title is resolved against com.obsalio.nmhms.R and the rest against com.cyneria.tod.mobil.R. I'm not touching that. The searchView field and its listener are also unchanged, so unbind can still detach the click. The same replacement has to happen in ListFragment_ViewBinding, LiveTvChannelsActivity_ViewBinding and StartingMatchFragment_ViewBinding, and probably in the other binding classes too. Once no caller is left I should search for any remaining references to unnamed.BindingUtils and unnamed.ViewFinder. If none turn up, those classes can go, provided nothing else uses them.

A test should inflate the detail layout and run the binding, then check that all four fields are set and have the right types. It should also check that clicking ib_search calls onClickSearch. A second case should use a layout that lacks one id and confirm the exception still names the field, for example "field 'imageButtonSorting'". Last, calling unbind should clear the click listener.